The circle red-packet helper's overrides declare nullable parameters: square id, context, packet param, realtime packet data, fragment/activity, circle id and the role-select callback. That no longer matches the nullability the `ICircleRedPacketHelper` contract is meant to express, so the overrides and the contract disagree. I want every override in the helper to take non-null arguments that match the interface. Kotlin callers should get a clear non-null contract. The existing behaviour for empty ids and empty data has to stay the same: disabled, no toggle, and nothing processed.

Today `CircleRedPacketHelper` overrides `isEnabled`, `toggleEnableState`, `startCircleRedPacket`, `startRedPacketAfterOpenSquare`, `receiveRealTimePackets` and both `showSquareRoleSelectDialog` variants with nullable parameter types. The role-select callback is a nullable function type. I believe the interface is meant to declare these non-null. That needs a look in `ICircleRedPacketHelper` itself. In Kotlin an override cannot widen a non-null parameter to nullable, so the helper has to follow the interface. Other interfaces in this work, such as `IServiceBaseRouter`, move the other way, towards nullable. That is why each signature has to be matched to its own declaration rather than changed by a blanket rule.

I change the overrides instead of relaxing the interface because the helper's bodies already treat absent values as "do nothing". Callers that really have a value should not pay for optionality. The guards that stay still make sense on a non-null `String`. `isNullOrEmpty` still rejects the empty string, so `isEnabled` and `toggleEnableState` still return false for "". `receiveRealTimePackets` still returns early on empty data. In `startRedPacketAfterOpenSquare`, the `param == null || context == null` check becomes dead code and will probably raise a compiler warning. I'll leave it alone or trim it separately, since removing it changes no behaviour. `SquareRoleSelectDialog.show` now receives a non-null callback. Its own parameter types for fragment, activity, circle id and callback need checking so the calls still compile.

The main risk is Java callers. Kotlin inserts null checks on non-null parameters of public functions. A Java call site that used to pass null for the context, param, squareId or data would have been quietly ignored, and it will now throw. I need to search callers of the interface, especially Java ones and any code that forwards platform types, and make sure they pass a value or guard before calling. Kotlin callers that pass nullable values will fail to compile. They need an explicit guard or a default such as `?: ""`.

Tests should pin down four things. `isEnabled("")` and `toggleEnableState("", true)` both return false. `receiveRealTimePackets("")` does nothing. Both role-select variants hand the supplied callback through and invoke it with the chosen `RoleEntity`. A compile-level check should confirm the helper still satisfies `ICircleRedPacketHelper`.